When a saved tour is removed from its page, the offline maps are deleted, but the app does not learn about it. The tour still appears as saved, and "Save offline" keeps offering removal when it should offer a download again. After a region is deleted, the offline state should refresh the same way it does after a cancelled download.

Right now deleteRegions lists the regions through OfflineManager. It filters them to the given ids and calls delete on each one, but its OfflineRegionDeleteCallback does nothing in onDelete or onError. The tiles go away, yet nothing tells the parts of the app that track offline maps. That is probably why a removed tour still counts as saved in OfflineMapsLiveData. When a download is cancelled, SaveOfflineService.IntentAction.CANCEL goes out as a local broadcast, and whatever listens for it refreshes. I can send that same broadcast from onDelete through LocalBroadcastManager, using the context passed in. This avoids adding a new action or making the helper know about the live data. I send it per region only after the delete succeeds, so a failed delete does not trigger a refresh. Ids that match no region still send nothing, and an empty id list still returns early.

I still need to check that every CANCEL receiver is fine getting the broadcast when no download is running, and getting it more than once when several regions are deleted. The test should save tour 2003 with bob's offline storage and confirm it opens offline. It should then remove the tour and let the snackbar's undo time run out. At that point OfflineMapsLiveData should no longer contain it, and a second request should no longer show the remove prompt.